The stale-workout check can wipe out fresh live-state data. It copies the live-state map, then marks entries UNKNOWN outside the lock. If a new live or not-live status arrives for a workout in between, the check still overwrites it with UNKNOWN and the old source. Only entries that are still stale should be marked UNKNOWN.

Right now checkForStaleWorkouts copies ML.liveWorkoutStates under the ML lock and then walks the copy without holding the lock. For each entry where val.isKnown() and val.isStale() are true, it calls setStdWorkoutLiveState with UNKNOWN and val.source. That is a check-then-act race. Another thread can store a fresh status, or remove the entry through setStdWorkoutNotLive, after the copy is taken, and the stale snapshot then overwrites it. It can also put back an entry that was just removed.

The fix is to take the ML lock again around each stale entry. Inside it, I call setStdWorkoutLiveState only if the map still holds the same status object by reference (==). Holding the lock for the whole loop would be an option, but the current approach of copying first avoids holding the lock while it logs and broadcasts. Re-locking per entry keeps that mostly intact. It only works if ML is reentrant, which a Java synchronized monitor is, since setStdWorkoutLiveState takes that lock itself. One thing to note: the broadcast now happens while the lock is held, so I should check that listeners cannot deadlock. A test should replace or remove an entry between the copy and the update, and confirm the newer state survives.